The logging helper in com.prinero.util is being renamed from Logger to LogHelper. Until every caller moves over, the app will not compile. The playback download list adapter still imports and calls Logger in its progress-state branches, and so do many view models and fragments across the app. Every call site needs to point at the renamed helper. Log tags, messages and the adapter's display behaviour must stay exactly as they are, so the change causes no functional difference for users.

In onBindViewHolder, PlaybackFileDownloadAdapter picks a display state from maxProg and prog. The states are the unlock/download state, completed (maxProg != 0 and equal to prog), in progress (prog != 0), and a fallback. Each branch writes a "VKRecycler" trace through Logger.log. The class is imported from com.prinero.util, and that utility now goes by LogHelper. The only fix here is to change the import and the four log calls. The branch logic, visibility changes, icon resources and the Chinese message text stay as they are.

I could keep a Logger alias or a thin delegating class so that untouched callers still compile. That would leave two names for the same thing, and the rename would never really finish. Other call sites are being moved at the same point: NotifyCallVM, DeviceSettingVM, PictureVM, CameraBaseVM, DataStatusViewModel, BaseSetVM, ImageDetailUriFragment, UpgradeProgressEmitter, IPCViewModel and more. So a clean cut is realistic. Those callers use log, d, debug, info, error, b and c. I am assuming LogHelper keeps all of those method names and signatures, and I still need to check that.

Beyond this file, I should search the whole project for any remaining com.prinero.util.Logger import or Logger. qualifier, including any in Java and Kotlin sources not yet touched, and for fully qualified references. No runtime behaviour changes, so the real check is that the project builds cleanly. If log output is captured anywhere, a quick check that the "VKRecycler" lines still appear with the same text and positions would confirm the rename left the messages intact.